Tests that share files through the support FileProvider fail once an earlier test in the same run has used it. The provider still points at the previous test's app folders, so content URIs don't resolve. Each simulated app launch should start clean, as on a real device.

Launch in AppStart takes the launch intent and follows each started activity in turn, returning the last one. Robolectric runs every test in one JVM and gives each test fresh app directories. The support FileProvider, though, keeps the roots it resolves from its paths XML in a static cache, sCache, which is filled on first use. That matches a real process but goes stale here. A later test, probably the new signature and report tests that hand out files, then gets paths under a dead directory.

I'll clear that map through reflection at the start of Launch, so every simulated app start rebuilds the roots. That is where a real process would also start empty. A reflective field read is brittle if the support library renames sCache, but it fails loudly with NoSuchFieldException, and Launch already declares throws Exception. The test to pin down is two tests in one run that each share a file and both get URIs that resolve.